Some local names across the app are cryptic or break Java naming conventions: `iRes` in `parseHayat`, `mli` in the list adapters, an all-caps `AUDIO_URL` local, and a redundant `emailto` copy. They make the code harder to read. They should get clear, conventional names, with no change in behaviour.

In `ResourceUtility.parseHayat`, the parameter `iRes` is a raw resource id that is passed straight to `openRawResource`. The Hungarian-style `i` prefix and the abbreviation hide that, so I am renaming it to `resourceId`. It is a parameter name only, so callers are unaffected; they pass it positionally. The signature's types stay `BraravelApplication`, `String` and `int`, so nothing else has to change.

I am doing the same cleanup in the other files. In `FaqListAdapter` and `HayatListAdapter`, `mli` becomes `listItem`. In `FaqArticleActivity`, `AUDIO_URL` is a local variable, not a constant, so it becomes `audioUrl`. In `MenuHelper`, I drop `emailto` and use `email` directly, because the copy added nothing. All of these are scoped to a single method, so behaviour stays identical. The existing behaviour is what a test should pin down: parsing still reads the given raw resource, and the adapters still bind the item at the requested position.